Several block classes and procedures carry explicit casts that do nothing: a cast to BlockState on the default state, a cast to Direction in a switch, and raw Comparable casts on property values. They add noise and hide the real types. The code should read cleanly while behaving exactly as it does now.

In TrashcanBlock the constructor wraps the default state in a cast to BlockState before passing it to m_49959_. The expression built from m_61090_ and m_61124_ probably already yields a BlockState, so the cast changes nothing. The same holds for the Direction cast on state.m_61143_(FACING) in the shape switch. Dropping both keeps the registered default at FACING NORTH and keeps the case labels and the 25-box unions unchanged. The comments about the NORTH default, the default branch and label order stay accurate.

Similar casts appear in WeaponBoxBlock's constructor and in the procedures that copy properties through m_61124_ with a raw Property. For consistency I clean those up together, and I rename the odd catch variable onfe to e. Removing the Comparable cast works only if the raw call still compiles, so I need the build to confirm that. A test should check that the default FACING is NORTH and that the shape for each facing stays the same.